The carousel feed feature JSON adapters are built on a separate set of in-house types: a base adapter class, an adapter registry, field options, stream reader and writer, empty-annotation and null-error helpers. These mirror Moshi but are not Moshi, so the adapters cannot be handed a real Moshi instance or used where Moshi expects its own adapter type. They should work directly with Moshi: built from a Moshi instance, reading from and writing to Moshi's reader and writer. Parsing, defaults and output must stay exactly as they are now.

Today CarouselLargeFeedFeatureJsonAdapter extends BaseJsonAdapter and takes a JsonAdapterRegistry in its constructor. It builds its key list with JsonFieldOptions.of, gets sub-adapters through adapterFor with EmptyAnnotations.INSTANCE, and builds parameterized types with ShaderUtil.parameterizedType. In fromJson it reads a JsonStreamReader, rejects explicit nulls with JsonAdapters.unexpectedNull, reports a missing "name" with JsonAdapters.missingProperty, and passes JsonAdapters.defaultConstructorMarker as the last parameter type when it looks up the defaults constructor. toJson writes to a JsonStreamWriter, and toString goes through CommonUtils.concatWithCapacity.

All of these have a one-to-one counterpart in Moshi: JsonAdapter, Moshi.adapter, JsonReader.Options, Types.newParameterizedType, and Util's NO_ANNOTATIONS, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So the clean fix is to swap each local type for its Moshi equivalent. Keeping the local types and adding a bridge adapter on top would be another layer to maintain, and the bridge would still have to translate readers, writers and exceptions. The only reference I keep from the old package is ErrorReporter, which has no Moshi counterpart and is still used.

Moshi's JsonAdapter declares IOException on fromJson and toJson, so both overrides need a throws IOException clause. I have to check that the existing try block in fromJson doesn't catch IOException and wrap it by accident, because that would change which errors callers see. For toString, I don't want to depend on a helper for a fixed label, so I'll use a plain StringBuilder of capacity 46 and append the same text. The output stays "GeneratedJsonAdapter(CarouselLargeFeedFeature)".

The parsing logic itself doesn't change. The key order passed to Options.of stays the same, so the switch cases still line up. scopeAdapter still serves both "scope" and "app_scope", and enabledAdapter, registered under "enabled", still serves "is_enabled" and "show_icon". The bitmask logic stays too: each present key clears its bit, the mask 0xfffffe01 means every optional key was present and the plain constructor is used, and any other value means the reflective defaults constructor. That constructor's last parameter type is now Moshi's marker class. This only works if the model class's synthetic constructor really takes that type. It probably does, since that constructor is compiled against Moshi's marker, but it is worth confirming. The "name" missing check still runs on both paths.

The same migration applies to the sibling adapters for the square, small and plain carousel feed features, which follow the same pattern. The plain one uses slightly different local names (JsonNameOptions, JsonTokenReader, EmptyAnnotationSet), but they map onto the same Moshi types. Anything that builds these adapters with a JsonAdapterRegistry, or registers them in a factory, needs a look so it passes a Moshi instance. I also need to check whether anything else still uses the local base classes before deciding what happens to them.

Tests should run through a real Moshi instance. A document with only "name" should decode to the class defaults. A document with all nine keys should take the plain constructor path and match field by field. A missing "name" should throw, as should an explicit null for any key except "description". Mixed cases, such as "app_scope" without "scope" and "show_icon" without "is_enabled", should check that each shared adapter fills the right field. A round trip through toJson should always write all nine keys, including a null description, and the toString label should be pinned as well.